In Home3MeFragment, onActivityResult checks the result code against a bare -1, and a comment has to explain that this means "OK". The code should state the intent directly so readers and future edits don't depend on knowing a magic number. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then compares resultCode against the literal -1. Only when it matches does it switch on requestCode, for example Home3MeFragment.CODE. A comment says that -1 is Activity.RESULT_OK and that cancelled results are ignored. The logic is correct, but the literal is a magic number. The comment is the only thing tying it to its meaning, and it could drift.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour is identical. That means adding an import of android.app.Activity. I'll trim the comment to just the note that cancelled results are ignored. I'd rather use the framework constant than define a local one, because it is the canonical name and other Android code already uses it. The switch body and the handling of requestCode stay unchanged. A test would check that RESULT_OK with CODE still triggers the handling, and that RESULT_CANCELED (0) is still ignored.